The image bank keeps two per-image short arrays named imageIds and insertIds. The animation code reads them as a part's width and height when it places mirrored parts and calls drawRegion. The names hide what the values are, so the drawing code is hard to follow and easy to misuse. The fields should be named for what they hold, with drawing behaviour unchanged.

When ImageBank loads a group, it parses two big-endian shorts from each group entry into imageIds[i] and insertIds[i]. Both arrays are public and sized to imageCount when the index is read. The Animation part loop uses imageIds as the width w. It needs w to offset a mirrored part to the other side of x, and it passes w as the region width to drawRegion. It passes insertIds as the region height. So the stored values are pixel dimensions, not identifiers. The names are simply wrong and mislead anyone reading the transform cases.

I'm renaming the arrays to widths and heights. I'm not wrapping them in accessors or deriving sizes from the loaded Image at draw time: reading the stored shorts keeps the current behaviour exactly, even while an image is still pending. The parsing stays as it is, including the local names ai and ii. Every reader of the old fields has to move to the new names at the same time. I know of the offset and drawRegion calls in Animation, but I still need to search for any other users. A check should confirm that mirrored and rotated parts land at the same positions and sizes as before.